The view models build their flow pipelines through an unclear helper, `qs.p_2`, with one-letter method names (`G`, `l`, `j`, `n`, `o`, `y`). A reader cannot tell which operator each call performs. The code should call the standard kotlinx.coroutines flow operators by name, so the pipelines read plainly and stay easy to maintain. Behaviour must stay the same.

In IdVerificationViewModel the constructor runs `flow3` through `qs.p_2.G` with a `FlowSuspendLambda`. It then feeds the result, together with `flow`, `flow2`, `flow4` and the account-type state flow, into `qs.p_2.l` with a `QrCodeTokenJob` combiner. `subStateIn` turns that into `uiState`. From how these helpers are used across the project, `G` is probably `transformLatest` and `l` is probably a five-flow `combine`. Other call sites point the same way: `j` as the three-flow combine, `n` as debounce, `o` as distinctUntilChanged and `y` as launchIn. So I mean to call `FlowKt.transformLatest` and `FlowKt.combine` directly and import `kotlinx.coroutines.flow.FlowKt`. I would rather use the named library functions than wrap the helper in nicer names, because a wrapper still leaves a layer to look through.

The argument order has to stay exactly as it is. The combiner receives values by position, so the account type must still arrive fifth. The same rename applies in the other view models, binders and Kotlin collectors that use `qs.p_2`, and any import of `qs.p_2` that becomes unused should go. A test should check that `uiState` still starts with the same initial URL. It should also check that changing the account type, or any source flow, still produces a new combined value.